The bottom-sheet class `ContactUsWithAgentDialog2` has a misleading name. It is the fallback shown when a listing has no agent, and it invites the user to join, with the analytics event "join_garterel_click"/"no_agent". The "2" suffix makes it easy to confuse with `ContactUsWithAgentDialog`. It should get a name that describes its role, and every reference should follow, with no change in behaviour.

In `SaveFilterClickListener`, kind 1 casts `target` to `ContactUsWithAgentDialog2`. It logs "join_garterel_click" with "no_agent" and opens `WebViewActivity` from the dialog's activity. `HousePhotoContactListener` shows the same dialog when no agent is available. Its own doc comment calls it "the simpler" form. The class is a bottom sheet built on `JoinUsDialogBinding`, so it is really a "no agent, join us" dialog. The "2" suffix only says it came after `ContactUsWithAgentDialog`. I'll rename it to `NoAgentJoinUsDialog` rather than fold it into the agent dialog with a mode flag. The two already behave differently, and this should stay a pure rename.

In this listener, that means the import, the kind-1 cast and the KDoc that maps kinds to target types. A missed spot would fail to compile, except in comments. So I also need to update comment references such as the one in `ListingDotMenuDialog`. The static `webView` companion use in `HousePhotoListActivity` has to follow too. Tests should pin down that kind 1 still accepts the renamed dialog and logs the same event, and that any other target type still throws ClassCastException.